The rate-app prompt view is still built on the old Android support library and on Kotlin synthetic view imports. The rest of the module is moving to AndroidX, and the synthetic view imports are going away, so this view stops the build. It should compile against AndroidX and reach its layout views without the synthetic view imports. Its behaviour should not change.

Right now RateAppInfoView pulls ContextCompat from android.support.v4. It reaches its inflated views, such as the dismiss control, the header, text and prompt, the five star FontIconViews and the submit button, through the kotlinx.android.synthetic import for view_notification_review_app. Once the module moves to AndroidX and drops the synthetic plugin, both imports break. The fix for ContextCompat is a straight swap to androidx.core.content. For the views, I want the body of the class to stay as it is. So I'm adding file-private extension properties on RateAppInfoView that keep the same snake_case names and call findViewById with the matching R.id. That is the same approach I'm using in PaperDetailActivity and the loading indicator. I'm not moving to view binding or to cached lateinit fields here, because that would mean rewriting every use site in each file touched by this migration.

One catch: each property read now does a fresh findViewById lookup. The synthetic imports probably cached these, so the cost goes up slightly, but this view is small and that is fine. The declared types have to match the real XML elements, or the casts fail at runtime. In particular, the stars container must really be a LinearLayout, and the header, text, prompt and submit button must really be TextViews, so I still need to check the layout against them. A test should inflate the view and check that tapping a star and tapping submit and dismiss still find their views and behave as before.